The handler that runs after the SKU details query still talks to the billing library through unclear single-letter types and fields: an interface `b0`, a method `a`, a result type `t`, and a flow-params object `s` whose fields are set one by one. The rest of the billing code is moving to the library's public API, so this handler has to match it, or it will no longer fit the client and query action it is built with. Its behaviour must stay the same. On a successful query it starts the purchase flow for the single returned SKU. On failure it logs the code and message.

Right now `SkuDetailsResponseHandler` implements `b0`, and its callback `a(t, List<z>)` receives the result. It checks `billingResult.a == 0` and takes the one entry with `CollectionsKt.single`. It then builds an `s` by assigning its fields `a` through `f` directly (the SKU, some nulls, `false` and `0`) and passes that to `billingClient.a(queryAction.activity, flowParams)`. On any other code it logs `billingResult.a` and `billingResult.b`. The client is typed as `d`. The code that creates this handler and the client it receives are switching to `BillingClient`, `SkuDetailsParams` and `querySkuDetailsAsync`, so the handler's types have to follow or the pieces will not compile together.

I'll implement `SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. I'll read the result through `getResponseCode()` and `getDebugMessage()`. The flow call becomes `launchBillingFlow`. For the params I'll use `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()` instead of filling fields by hand. The builder is the documented way to make these params and lets the library supply its own defaults, so I don't have to copy the meaning of five unclear fields. The constructor and field change from `d` to `BillingClient`. The log text stays the same.

One edge case is unchanged. `single` still throws if the list is empty or has more than one SKU. The query asks for a single SKU, so that is probably acceptable, but a null list would also fail, and that may deserve a look later. I need to check that every caller now passes a `BillingClient`. A test should confirm three things. A zero response code with one SKU launches the billing flow with that SKU on `queryAction.activity`. A non-zero code does not launch the flow and logs the code and the debug message. An empty SKU list on success still throws, as it does today.